LorreScaleDelegate's companion exposes both a public `instance` property and a `getInstance()` function. On the JVM these collide, so the build breaks. It should compile again while `getInstance()` and `sharedInstance` still return the same single lazily created delegate.

Right now the companion declares `val instance` by lazy, a `sharedInstance` getter that returns it, and `fun getInstance()` that also returns it. Kotlin compiles the property's accessor to a JVM method named `getInstance()` with no arguments. That is the same signature as the explicit function, so the compiler reports a declaration clash. The same pattern appears in other singletons in the project, such as BorreManager, ScaleProtocolHandler and KorreFoodScaleManager. I'm fixing them together so the build is clean.

I will keep the lazy holder but make it private and name it `lazyInstance`. Then no public accessor named `getInstance` is generated, and `getInstance()` and `sharedInstance` both read from it. I could drop `getInstance()` instead, but Java callers probably rely on it.

Any Kotlin code that still reads `LorreScaleDelegate.instance` needs checking and must switch to one of the remaining accessors. The KDoc on `sharedInstance` still calls it "an alias of instance", so that wording needs updating. A test should check that the project compiles and that `getInstance()` and `sharedInstance` return the identical object, created only once.